Churches that users save from the nearby-church finder have no place in My library. Bookmarks, notes, highlights and saved verses each have a tab there, but a saved church can only be reached by finding it again through location search. That is awkward, and impossible when no location is available. My library should gain a tab listing the saved churches by name. Tapping one should open that church's detail in the nearby-church flow. When nothing is saved, the tab should show the usual empty-state text, and it should be possible to open the tab directly by index like the others.

Today `myLibrary` builds a `TabRow` from four labels: Bookmarks, Notes, Highlights and Saved. The `when` on `tab.intValue` routes 0 to 2 to their lists and sends everything else to the saved verses through an `else` branch. The empty-state check indexes a four-element list after clamping the tab with `coerceIn(0, 3)`. Saved churches are persisted through a `savedChurchDao`, but this screen never reads it, so they cannot be seen here.

I'll collect `savedChurchDao().all()` into state inside `remember`, the same way `saved` is collected from `savedVerses.all()`, starting from an empty list. I'll add "Churches" as the fifth tab label. The saved-verse branch becomes an explicit `3`, and `else` becomes the churches branch. Then any out-of-range `TabIndex` passed in shows churches instead of saved verses. That matches the empty check for indexes of 4 and up, which will clamp with `coerceIn(0, 4)` over a five-element list, though a negative index clamps to 0 there. The two must stay in step or the empty message will describe the wrong tab.

For each church I'll render its name in bold as a clickable full-width row with a `Divider`. I won't reuse `LibraryRow`, because that helper is built around book, chapter and verse and navigates to the reader. A church has no verse, and it has no delete bin in this list. For navigation I'll set `selectedSaved` on the activity-scoped `nearbychurch_viewModel` and navigate to `Screen.nearbychurchfrommylib.route` via `navigateIfRegistered`. Handing the object over through the shared view model avoids encoding a church into route arguments. That route has to exist in `Screen`, and the nav graph has to register it. The nearby-church screens must read `selectedSaved` on arrival rather than loading from location. I still need to check that the destination shows the saved entry without asking for location permission.

Edge cases: a `TabIndex` of "null" or non-numeric still gives 0 through `toIntOrNull()`. An index of 4 or higher lands on churches. If the route is not registered, `navigateIfRegistered` should leave the user where they are instead of crashing. An empty church list shows "Nothing saved yet".

Tests should open My library on the Churches tab with no saved churches and assert the empty text. Then they should insert a church into the database, confirm its name appears, tap it, and assert that the app lands on the church detail showing that church. They should also check that the saved-verses tab at index 3 still lists verses, since it moves off the `else` branch.